The multi-photo picker screen no longer builds against the rest of the app. Its lifecycle hooks do not match the ones the shared base activity now declares. It calls ad-timing helpers under names that no longer exist. It also shows its warnings through a custom toast class that the project is dropping in favour of the platform's standard toast. The picker needs to compile and behave exactly as before: the same layout, the same setup order, the same limit of one full-screen ad every 45 seconds, and the same "too few" and "too many" photo messages.

Right now MultiPickerActivity overrides getLayoutId, initState and setupPickerMode from BaseActivity. initState builds the state: it sets the album title, creates the selected-path list and opens the "COLLAGE_SHARED" preferences. setupPickerMode reads the intent bundle or the stored "key_type" to pick the mode. When the user confirms, the next-button path checks AdPrefs.getLastTime against a 45000 ms gap. Inside the full-ad callback it calls AdPrefs.setLastTime and opens the editor. Every user-facing warning goes through Toaster.makeText: too few photos, the 3D and text-collage maximums, the general maximum, and the text-collage minimum.

The problem is that the surrounding code has moved on. BaseActivity now declares getLayoutResId, initViews and loadData. HomeActivity and the new FreeStyleActivity already override those names, so this class's @Override annotations fail to compile. AdPrefs probably names its timing accessors getLastAdTime and setLastAdTime now, and I still need to confirm that in AdPrefs itself. HomeActivity has already swapped its custom toast utility for android.widget.Toast, and the uikit Toaster import is going away with that library.

I'll keep the bodies and only retarget them. getLayoutResId returns the same R.layout.multi_picker_image. initState's body moves into initViews, and setupPickerMode's body moves into loadData. I considered leaving the old names as plain methods and calling them from the new hooks. That would keep a second, misleading set of lifecycle names, so a straight rename is cleaner. The ad logic keeps its structure. The 45-second comparison stays >=. The editor opens only from the ad-finished callback, and the timestamp is written there rather than when the ad starts. Only the accessor names change. Each Toaster.makeText call becomes Toast.makeText with the same string resource and Toast.LENGTH_SHORT. Toast must already be imported for the LENGTH_SHORT constant, so the only import change is dropping the Toaster line.

The one ordering risk is in loadData. It reads mSharedPreferencesMega, which initViews assigns. I need to check in BaseActivity that initViews runs before loadData, or the fallback to "key_type" will hit a null preferences object. The comment in loadData that points at the old initState name should also be checked against the new name. Beyond this class, any other activity still overriding the old hook names or calling the old AdPrefs names will break the same way, so I'll search the project for getLayoutId, initState, setupPickerMode, getLastTime, setLastTime and remaining uikit Toaster imports.

A test should pin down four things. The picker launches with the multi_picker_image layout. Mode selection falls back to the stored "key_type" when the bundle is missing or "is_start" is 0. Pressing next with no selection shows the min_photo message and does not navigate. With a selection and a last ad time less than 45000 ms ago, the editor opens directly without an ad. At or beyond 45000 ms, the editor opens only after the full ad completes, and that moment is stored as the new last ad time. The max and min messages for modes 333 and 555 should still show their specific strings.